The noise suppressor keeps its own hand-written buffer to collect incoming PCM into fixed-size blocks and carry the leftover between calls. That bookkeeping is fiddly and repeats what other parts of the voice pipeline also need. I want it to use the project's shared block-accumulation logic instead, with identical output, the same carried tail, and the same behaviour when the pending tail is flushed.

Today `process` works out how many whole BLOCKs the carried `pending` samples plus the new `pcm` make, allocates `out` of that size, and then copies input into `pending` piece by piece. Each time `pendingSize` reaches BLOCK it calls `processBlock(pending, out, outPos)`. `flushPending` just zeroes `pendingSize`. It is correct but easy to break, and the index arithmetic is the kind of thing I'd rather keep in one place. I'll replace `pending` and `pendingSize` with a `VoicePcm.FrameAccumulator(BLOCK)`. `push(pcm)` hands back the whole blocks, `out` is sized from that count, and each block goes to `processBlock` at offset `i * BLOCK`. `flushPending` becomes `blocks.clear()`, while the learned floor is left alone as its doc says.

One thing I need to check is whether the accumulator returns a fresh array per block or reuses one buffer. Since every block is processed immediately in the loop, reuse would probably still be fine, but I'll confirm it. The early return when `isEnabled` is off stays, so nothing is buffered while disabled. A test should feed the same signal in odd-sized chunks and in a single call and expect identical output. It should also cover output length across call boundaries, input shorter than a BLOCK returning an empty array, and `flushPending` dropping the partial tail.